The startup tests do not cover two journeys that begin at launch. J6: choosing GPRS in the gateway settings should run the connection check, record GPRS as the mode, and make the next start open a GPRS session before the main menu. J3: an entry PIN set in the settings should be asked for at the next start, a wrong PIN should be refused, and the right one should let the user in. The existing account-count check for types "00" and "06" also needs to match the accounts the test bank now holds.

The startup test class activates the program and checks what activation leaves in the stores. It reads the code setting through `Config.getSetting(1)` and counts accounts with `AccountStore.loadAccounts`, currently expecting 2 for types "00" and "06" and 1 for "01". The statement tests now look up accounts of types "00", "06" and "02" and find the row by number instead of assuming a fixed order. That suggests the activation data now has more accounts, so I expect 4 for "00" and "06" and still 1 for "01". I still need to confirm that against the fixture before I change the number.

For J6 I want to go through the real screens rather than write the setting directly, because the journey is the gateway check itself. From the main menu I choose row 3 to reach `SettingsMenu`, then row 2 to reach `GatewayMenu`, type "2" and continue. A `WaitScreen` should appear while the check runs, and then the program should return to `SettingsMenu`. After that, `Config.getSetting(3)` should be named "gprs". Then I go back to `MainMenu`, exit, confirm, and restart. The restart should pass through a `WaitScreen` again before `MainMenu`. As evidence that the start-up exchange happened over the session, I assert that `Config.lastMessage` is 15 characters long. The restart has to keep the stored records, so this must be a restart of the same app and not a fresh `App.start()`. I need to check that `App` offers a restart like that.

For J3 I choose settings row 7 to open `ChangePinForm`. I type 1357, move down one field, type 1357 again, continue, and then OK the confirmation before returning to `SettingsMenu`. After going back and exiting, I assert that the activity is finishing, so the restart is a real new start. On the new start `PinEntryForm` should appear. Typing 1111 should bring up "error.invalidEntryPin", and going back should return to the same form.

One edge case matters here: after going back, the field probably still holds the wrong digits. So I send `KEYCODE_DEL` four times, one for each typed digit, before typing 1357. Only then should OK lead to `MainMenu`. This needs the `KeyEvent` import, along with imports for the settings, gateway, PIN and wait screens.

Together the tests should pin down four things: the gateway choice persists as "gprs", a GPRS start goes through the wait screen and exchanges a message, a wrong entry PIN is refused with its own error, and the correct PIN is accepted at startup. They rely on the `App` helpers for menu choice, typing, keys and restart, so those helpers probably need to exist or be extended alongside this.